The success result code for backend calls is written as the bare number 1000 all over the code. It appears in the backend driver's request completions, sign-in, cache reads and follow-up fetches, and in many activities and fragments that decide whether to show an error. Readers need comments just to learn what 1000 means, and a mistyped value would compile without complaint. I want one named definition of "success" next to the result type, used everywhere the code currently writes 1000. The app must behave exactly as it does today.

Right now every place that decides success compares an int result code with the literal 1000. In the backend driver that covers the completion callbacks that call onRequestDataCompleted(result.code != 1000), the shared update path that finishes both targetsSource and alertsSource with the same flag, and signIn, which calls prefs.putAuthData only when the code is 1000. It also covers the request-then-fetch methods for news, report events, drivers and geofences, which re-read the cache only on 1000. Every cache read posts resultHandler.handle(1000, data). The comments there exist mainly to explain that 1000 means success, which shows the number says nothing by itself.

The cause is simply that success has no name. The value is repeated dozens of times across the driver and the UI, so it cannot be searched reliably and nothing stops a typo. I want a single int constant, SUCCESSFUL, on Result, and I want each comparison and each hard-coded handle call to use it. Since Result is in the backend package, the driver probably needs no new import. The activities and fragments that use it do need to import com.evsadex.fortmonitor.backend.Result.

The code does suggest other approaches. One is a method like isSuccessful() on Result. But many consumers never hold a Result. The handlers in SupportActivity, NewsActivity, SelectDriversActivity, AlertsFragment and the others receive a plain int code. Another is an enum of codes, but that would change every handler signature that takes an int, and far too much code would move for a naming cleanup. A public static int constant fits both sides: Result.code comparisons in the driver and raw int comparisons in the UI. It has to equal 1000 so that no behavior changes.

The edge cases are about keeping existing semantics, not new logic. Cache reads must still report success even when nothing is cached and the data is null. The UI already guards separately against null lists, for example with list != null in AlertsFragment and newsItems != null in NewsActivity. After a successful request the news, report-event, driver and geofence paths must still hand back what the cache now holds, not result.data. On failure they must still post the failure directly. I update the comments that named 1000 so they refer to SUCCESSFUL. Where a comment only explained the number, as in SupportActivity, AlertsFragment and SelectReportEventsActivity, I drop it. Comments about auth data being stored only on success and about both sources sharing one result stay, reworded as needed.

Besides the driver, every consumer that tests against 1000 needs the same treatment. That includes the sign-in server check, support, command history, driver and report-event selection, news and alerts. Other callers, and whatever layer actually produces result codes, probably also use 1000 and still need a look so that no literal is left behind. Any leftover literal would keep working, but it would defeat the purpose.

Tests should pin down that the constant's value is 1000, since the server protocol depends on it. They should check that signIn stores auth data only for that code and that a cache fetch reports it for both null and non-null data. For a view model such as NewsActivity's, they should check that a non-success code sets isError and keeps the previous list, while the success code with a list replaces it.